In TextToVideoFragment, the parameter of generateStoryboard is called `string`. The name says nothing about what it holds: the user's source text. That text is sent to the storyboard request and passed on to StoryboardActivity. The method should use a descriptive name so readers can follow the text through the flow. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

The method generateStoryboard takes one String, named `string`. It first returns early if VideoWorkManager already has an active task, then runs the VIP check, then shows the loading state. After that it puts the value into the request map under the "text" key for request "1034". On success it forwards the same value to StoryboardActivity.launch with the data list, styleInfo and the "一键生成" tag. The name `string` only repeats the type. Since the map key is already "text", calling the parameter `text` matches how the value is used. It is the same treatment given elsewhere, such as `string` becoming `description` in TextToImageFragment and `jsonObject` becoming `json`.

The rename is local to this method, so no callers change, because Java call sites do not use parameter names. I need to replace every use inside the body: the map.put call and the launch call in the success callback. The anonymous RequestCallback captures the parameter, which is fine because it is never reassigned, so it stays effectively final. Nothing to test beyond compiling. Behaviour, the request payload and the launch arguments stay identical.